In the Beijing mobile CA flow, when a certificate is verified after signing in, the unique ID sent to the verify-cert service and saved on the stored certificate comes from whatever the calling page passed in. That value may be missing or may not match the CA user from login. The CA user's own unique ID should be used, so the server check and the saved "CAUser" record stay consistent. The class should also use the shared preferences helper.

Right now `BJMobileCA`, once the cert arrives in `success.get("cert")`, builds `VerifyCertService` with `parameter.getUniqueID()` and later calls `caCert.setUniqueID(parameter.getUniqueID())`. The `MobileCAParameter` is parsed from the page's JSON, so its `uniqueID` is only what the caller chose to send. `MobileCAUser` is described as parsed from the login's caUser and is the object saved as JSON under "CAUser" after verification succeeds. So the unique ID that belongs to this CA identity is the one on `user`. Using the parameter's value risks verifying against an empty or wrong ID, and it can leave the saved user holding a cert whose unique ID differs from its own. I will switch both places to `user.getUniqueID()`. `parameter.getUserID()` still goes into the service unchanged. Filling the parameter from the user upstream would also work, but it spreads the fix to every caller.

When `isSecret` is "T", `VerifyCertService` passes uniqueID into `getSecretParams` along with the other fields, so the value has to be correct before it is signed. A null on `user` would still go through, and I should check that login always fills it. I am also switching `PreferenceUtils` to `com.brivibex.util`, matching the other CA classes, so I need to confirm that `init(context, "web_secret.cfg")` and `getString("secret_config", "F")` behave the same there. A test should check that, when the parameter's uniqueID is blank or different, the request and the stored cert both carry the user's ID.